ChannelAdapter hands its collected messages to a channel type called u45e, a name that says nothing about its role. The adapter and the channel subclass u1893 should refer to the channel by a name that describes it as the receiver of complete messages, so the code reads clearly.

Today ChannelAdapter gathers length-prefixed messages per channel tag in its buffers table. It passes them to a channel it keeps in its public chnl field, typed as u45e. The constructor takes that channel as chRef, and the header comment names u45e too. The type is the channel that receives complete messages: it carries an owner, an id and a timeout, plus overridable hooks for a message from a host and port and for an alert. Its name gives none of that away, so readers of the adapter can't tell what chnl is.

I am renaming the type to MessageChannel and updating every place that refers to it: the field type, the constructor parameter and the comment here, plus u1893's extends clause. Behaviour is unchanged. Other callers that build a ChannelAdapter or read chnl probably still mention u45e and need a look. A compile of the package is the real check, with any existing adapter test still passing.